The unsettled invoices screen ignores the sort it is opened with. It also offers no way to change the sort, because the screen works on a sort type that has no labels. The screen should use the invoice sort the route carries. Its header should show the current sort and let the user pick another, so the list can be reordered from the screen itself.

Today UnsettledRangeScreen, ProductSource.start/onSortChange, the UI model's sort field and the totals header all take a SortOrder, whose default is RECENT. The route reads its sort as an InvoiceSort through findSort(), so ComposeLambda6 has nothing compatible to hand on and passes null. The header, UnsettledTotals.totalBar, ignores its sort and onSortChange arguments because SortOrder has no strings to show. The fix is to switch the whole chain to InvoiceSort rather than convert between the two enums. That means the screen signature, ScreenContentLambda11's constructor and cast, the mall coroutine, the copy() helper, the sort case in StateUpdateCoroutine, and the default, which becomes InvoiceSort.NEWEST. Once the types line up, the route can pass route.findSort() directly.

The API parameter now comes from the sort's name in lowercase instead of apiValue(). I probably need to check that those names match what the backend expects. A null sort still keeps the current one in start(). The header should show the TextButton only when the sort is non-null. Its dropdown lists InvoiceSort.entries under LabelsKt.sortLabel, and a pick closes the menu and calls onSortChange. The screen compares enums by ordinal, with -1 for null, so that comparison should keep working for InvoiceSort. Tests should cover three things: a route sort reaching start(), the lowercase name reaching UnsettledResource, and a menu pick triggering a reload.